The reader settings panel binding finds each of its child views through a lookup helper kept inside the project, not through the routine the view binding library provides for this job. Every other generated-style binding should behave the same way, and this one should not depend on project-local utility code for something the library already supports. The panel must still bind all its controls: auto-page, font size, page mode, brightness and line spacing. It must still fail the same way when a required view is missing. Its public fields and the root layout stay as they are.

The bind logic opens a labelled block, missingId. For each required child it sets id to the resource id and looks the view up with ChildViews.find(rootView, id), imported from viewutil. If the lookup returns null, it breaks out of the block. There are seventeen such lookups: the auto-page time container, the auto-page button, the time increase and decrease icons, the font increase and decrease layouts, the five page-mode buttons, the page-mode container, three seek bars, and the auto-page time and font size texts. The root is not looked up. It is cast directly, as readerSettingRoot = (LinearLayout) rootView. Because id always holds the last id tried, the code after the block can report which view was missing.

The trouble is the dependency. This class already implements androidx.viewbinding.ViewBinding, so the view binding library is on the classpath, and that library ships ViewBindings.findChildViewById for exactly this job. Routing the lookups through viewutil.ChildViews ties the binding to a helper the rest of the code may not keep. It also makes this class read differently from an ordinary binding. I want the class to depend only on the library.

I could keep ChildViews, but that leaves the coupling in place. I could also call rootView.findViewById and cast each result by hand. That would also search the root itself. The library call is generic over the view type, so every typed local keeps its declared type with no cast. As I understand it, the library call also searches only the root's children and returns null when the root is not a ViewGroup. That suits this class, because the root is handled separately by the cast. Still, I need to check whether ChildViews.find had the same behaviour. If it ever matched the root, or treated a non-ViewGroup root differently, the null checks would now fire in a case that used to pass. In practice the root is a LinearLayout, so its children are searched as before.

The swap is mechanical. The import changes, and each call site changes from ChildViews.find to ViewBindings.findChildViewById with the same arguments. Every null check and break missingId stays, as does the id assignment before each lookup. The set and order of ids do not change. The failure path therefore still reports the same id for the first view that is missing.

Other bindings or classes probably use viewutil.ChildViews as well. Those uses need a look before anyone considers removing the helper. I am not touching that helper here. I should also confirm that the module's build still compiles against the same view binding library version. Since ViewBinding is already imported from it, I expect no build change to be needed.

A test should inflate the reader settings layout, bind it, and assert that every public field is non-null and is the view with the expected id. It should also check that the root field is the inflated LinearLayout itself. A second case should inflate a variant missing one required child, for example the brightness seek bar. It should check that binding fails and that the failure names that id. A third case, if it is cheap, should bind a non-ViewGroup view and confirm that binding fails rather than crashing in an unexpected place.